In the order confirmation screen's click handler, the intents that open the add-address page, the address list page and the coupon chooser are held in variables named i1, i4 and i2. These names say nothing about where each intent leads, so anyone reading or changing this navigation code has to trace each one back to its target. The variables should carry descriptive names. Behaviour, extras, request codes and the no-address toast must not change.

Inside the switch on the clicked view, three branches each build an Intent and start it for a result. The address_no case opens AddAddressActivity with "status" 0 under REQUEST_CODE. The to_edit_address case opens MyAddressActivity with "status" 1 under REQUEST_TWOCODE. The disconts_chose case first checks that addressList is not empty. If it is empty it shows a toast. Otherwise it opens ChooseCouponActivity with "userid" and "payMoney" (the cart amount as a string) under REQUEST_THREECODE. The variables are named i1, i4 and i2. The numbers do not match the order the cases appear in, and they hint at missing i3 and similar intents, which makes the code look like it was patched together. I'll name each intent after where it goes: addAddressIntent, myAddressIntent and couponIntent.

This is a local rename only. Each variable is declared within its own case of the switch and is not referenced anywhere else, so nothing outside these lines needs to change. The extra keys, their values, the request codes and the target activities all stay exactly as they are, and so does the empty-address guard. I'm deliberately not touching the request-code constants or the Chinese comments, to keep the change narrow. There is no new behaviour to test. A check that each click still launches the same activity with the same extras and request code would confirm nothing moved, and a successful build confirms the rename is complete.